The test driver gives up waiting for a screen or a piece of text after 20 seconds. On slower machines the app legitimately takes longer, so tests fail intermittently even though nothing is broken. The wait should tolerate slower environments so these failures stop.

In AppDriver, both waitFor(Class) and waitForText(String) compute a deadline of System.currentTimeMillis() plus 20000 and keep calling step() until the top activity matches or the text is showing. When the app's work (main looper, background threads, started activities) runs slowly, that budget runs out before the expected state arrives and the test fails even though the app is fine. The simplest fix is to raise the deadline to 60000 in both methods. A successful wait still returns as soon as the condition holds, so a longer limit only costs time when a test is genuinely going to fail.

I could pull the value into a shared constant or make it configurable. But the two methods already duplicate the literal, and this is only a budget bump, so I keep it minimal. I should probably check whether any other waiting helpers in the project use the same 20-second figure. There is little to test directly here beyond making sure the existing flaky tests now pass consistently.